The code that builds the offset-info request in the message data layer no longer matches the current request and listing-rule models. It still uses old names for the request fields, its options and the rule flags, so it does not compile. Its callers also use stale argument names and types. I want the builder and its sibling request builders to line up with the current models again. I also want them kept internal to the module, since they are implementation detail of message syncing. Offset syncing must build, and it must send the same data to the server as before.

Right now `GetOffsetInfoRequest` builds an `OffsetInfoRequest` with the named arguments `offsetSize`, `folderName`, `locals` and `bindersListingRuleMode`. It builds `Options` with `folderId`, and in Classic mode it filters rules on `isEnabled`. The request type and the rule model now probably expose `count`, `folder`, `mailIdsWithEtags`, `segregatorMode`, `userFolderLabel` and `enabled`. So every one of these call sites is stale. The sibling builders have the same drift. `GetRemoveMessagesRequest` needs `binderMode`, and `GetMoveMessageRequest` needs `conversationsEnabled`, the two user-folder label fields and `bindersMode`.

I fix the call sites rather than rename the models back. The model names look like wire keys ("segregatorMode", "mailIdsWithEtags"), so renaming them would probably change the serialized payload, and keeping the payload the same is the point. The behaviour stays as it is. Only enabled rules become segregator names. `enabledSegregators` still defaults to null for non-Classic modes. `userFolderLabel` is set only when the folder is a `UserFolderIdentifier` and stays null otherwise.

Making the classes `internal` fits, because their consumers live in the same module. `UpdateOffsetDataFromRemote` becomes internal too, so no public signature leaks an internal type. That caller needs its named arguments to match `createRequest`: `offsetSize`, `folderId`, `nextOffsetIndex`, `localConversations` and `marker`. Its sequence type also changes to `Sequence<MessageLocalDto?>`. I still need to check that `mapLocalConversations` accepts nullable elements and skips null ones. A test should pin the field values of the built request: the count, the mapped folder, only enabled Classic rules in `enabledSegregators`, null segregators otherwise, and the label set only for user folders.